When signing agreements fails on the backend (the response reports isSuccess false), the app still passes the response on as if it succeeded. If no error callback was supplied, the failure never reaches the error state at all. Coroutine cancellation is also swallowed and reported as an error. A backend failure should stop processing and always surface an error, and cancellation should propagate normally.

In SignAgreementsCollector's emit, a BaseResponse with isSuccess == false is logged through model.logBackendError and handed to onError if there is one. Then execution falls through, and the value goes on to the normal handling path anyway. The existing comment even says the sign response is emitted after a backend failure. When onError is null, the message is dropped, so the UI learns nothing. I want to return right after reporting. I'll use onError if present, otherwise set model._errorState to the message, which matches how the catch branches already report errors. The comment should then say the response is emitted only when the backend reported no failure.

The catch's when block maps exceptions to error keys. Because it catches broadly, a CancellationException from a cancelled scope probably ends up in the generic branch as UNKNOWN_ERROR, which breaks structured cancellation. I'll rethrow it first. Tests should cover three things. A failed response with no onError sets _errorState and does not proceed. With onError supplied, only the callback fires. A cancellation propagates and does not set an error.